In the video player's gesture handling, the volume, brightness and seek-progress popups are each built from an inflated layout held in a local named `localView`. That name says nothing about what the view is for. The same popup-building code lives in both QieVideoView and PlayerVideoTouchManager, so a reader moving between the two classes meets the same vague name repeatedly. The local should be renamed in every one of these builders so it says plainly that it is the popup's content. Nothing visible should change: the same layouts, the same views, and the same popup placement.

Right now `showVolumeDialog`, `showBrightnessDialog` and `showProgressDialog` in QieVideoView each follow the same lazy pattern. If the popup field (`mVolumeDialog`, `mBrightnessDialog` or `mProgressDialog`) is null, the method inflates a `jc_dialog_*` layout into a local called `localView`. It then pulls the child widgets out with `findViewById`, fixes the progress bar's max for volume and brightness, and hands that view to `getPopupWindow`. After that it shows the popup if it isn't already showing: 50 dp from the top for volume and brightness, and centered for progress. PlayerVideoTouchManager repeats the same structure with its own versions of these three methods.

The problem is only readability. `localView` names the variable by its scope, not by its job, and its job is to be the content of a PopupWindow. I'm renaming it to `contentView`, which matches what the view becomes once it is passed to `getPopupWindow`. I'm not extracting the shared inflate-and-wrap logic into a helper. The builders bind different widgets into different fields, and some set a max while others don't. A shared helper would make a naming cleanup into a structural change. It would also need a parameter object or callbacks to handle those differences. I'm keeping this to a pure rename.

The rename has to be complete within each block, or the code won't compile. That means every `findViewById` call and the `getPopupWindow` argument in all three methods. The variable is declared inside the `if (... == null)` block, so nothing outside that block refers to it. The casts in the progress builder stay as they are: `(TextView)` and `(ImageView)` on `tv_current`, `tv_duration`, `tv_delta` and `mDialogIcon`. The volume and brightness lookups also stay uncast as they are now. I'm touching nothing else.

The existing comments in the volume and brightness builders note that the progress bar max is set only on the first call. That remains true and is still worth keeping, because the rename doesn't affect it. The max comes from `oldVolumeProgress` or `mMaxBrightnessProgress` at the moment the popup is first created, and later calls only update text and progress. I'm leaving that behavior alone here. Whether it is the right behavior is a separate question.

For consistency I'm applying the same rename in PlayerVideoTouchManager's brightness, progress and volume builders. There the inflation uses `mContext`. The brightness layout comes from the fully qualified `com.tencent.tv.qie.R`, while progress and volume use plain `R`. The explicit casts on the lookups stay. I should also check the project for any other gesture-popup builders that still use `localView`. If one exists, it probably belongs in the same cleanup.

Testing mostly means compiling cleanly and confirming that behavior is identical. Swiping for volume, brightness and seeking should still show each popup once, in the same position, with the same widgets bound. Repeated gestures should reuse the cached popup instead of inflating again. Any existing UI or instrumentation tests around these gestures should pass unchanged. A useful regression check is that the second call to each show method doesn't inflate a new layout, since the rename keeps the null check intact.